The favorite item binding no longer compiles against the current model and click-extension code. The view model, its trial detail and the trial data now expose their values through accessors instead of public fields. The click helper the binding calls is also no longer available under its old name. The binding needs to build and behave exactly as before: rows show name, count, rate, image and description, the enabled state is respected, and row and favorite taps fire the same events. Other generated bindings in the module have the same break and need the same fix.

Today `FavoriteItemBinding2` reads model state directly as fields. In `executeBindings` it reads `viewModel.detail` and `viewModel.enabled`, and from the detail it reads `name`, `count`, `hasItems`, `imageUrl`, `rate` and `description`. The two click handlers do the same. One reads `value.status`. The other reads `value.status`, `value.detail.brand`, `value.title`, `value.date`, `value.code` and `value.id` to build a `TrendKeywordSearchEvent`. The listeners are wired with `ViewClickExtensionsKt.setOnClick(0L, view, handler)`.

The model types now hide those members behind getters, and the click extension now goes by `setThrottledClickListenerWithDelay` with the same argument shape: delay, view, handler. So each affected field read becomes the matching getter. For the Boolean `hasItems` that getter is `getHasItems()`, not an `is` form, so I need to check the real accessor name. `detail.rate` stays a plain field read. It probably still compiles as a public field there, but I want to confirm that against the model class and not guess. The same pattern holds in `ProductItemBinding9` and `ProductCardBinding11`. There a few members, such as `priceInfo`, `imageUrl`, `ratingAvg`, `isOptionAvailable` and `count`, are still read as fields, while others move to getters. `ProductCardBinding11` also renames its backing field to `mItem`.

I could add public fields or forwarding members to the models so the bindings stay as they are. That would undo the encapsulation the models now have, and it would only hide the mismatch. Calling the accessors keeps each binding aligned with the model's real API. It is also a mechanical change with no effect on behavior.

The semantics have to hold exactly. When `viewModel` is null, `enabled` stays null, and the click handlers stay null so any listener left from a previous item is cleared. That path has to keep passing null through the renamed helper, so I will check that the helper still accepts a null handler the way `setOnClick` did. When `detail` is null, the else branch still yields a count of "0" and a rate formatted from 0.0. The getters must not add null checks or defaults that change what shows. The dirty-flag masks (`6L` and the rest) stay as they are.

Beyond this file, the other generated bindings need the same accessor and helper updates. One of them, `ProductCardBinding8`, has its constructor restructured so that `super(...)` is the first statement, routing through a private constructor that takes the mapped bindings. A test should bind a view model with a populated detail and check the text, visibility and image values. It should bind a null view model and check that the row and favorite listeners are cleared. It should also tap the row and the favorite button and check that the dispatched `TrendProductClicked` and `TrendKeywordSearchEvent` carry the expected item, brand, id, title, date and code.